In the business details list, the share-ratio column sometimes shows a percent one lower than it should. For example, a ratio of 0.29 can display as "28%". Each participant's proportion should show as the nearest whole percent, so the figures match what users expect and agree with the data.

Right now the adapter multiplies `bean.shareRatio` by 100 and calls `toInt()`, which truncates toward zero. The existing comment already admits this with the example that 0.355 shows as "35%". The bigger problem is floating-point error. Many fractions have no exact binary form, so something like 0.29 times 100 comes out just under 29, and truncation turns that into 28. Formatting with a decimal pattern would also work, but the column shows whole percents. `roundToInt()` from `kotlin.math` fixes the drift and keeps the existing string concatenation, so it is the smallest change. The "%" suffix and the colour logic based on `repository.getUserId()` stay as they are.

There are edge cases. `roundToInt()` rounds exact halves up, and it throws on NaN, whereas `toInt()` returned 0. A NaN share ratio seems unlikely, but I should probably check where `shareRatio` comes from. I will update the comment to the 0.29 example. A test should confirm that 0.29 shows as "29%" and that exact values such as 0.5 show as "50%".